HomeStateMachine no longer compiles. The constructor for HomeState.Stable.Idle and GetContentsParams were renamed elsewhere, so the home screen's idle state and its app-information page fetch still use the old argument names. The call sites need updating so the module builds again, with home content and app-information paging working as before.

HomeStateMachine builds HomeState.Stable.Idle with a `banners` argument taken from loadedBanners. It also pages app information through getContentsUseCase, passing GetContentsParams with `offset`, `limit = APP_INFORMATION_PAGE_SIZE` and `ids = listOf(APP_INFORMATION_TYPE)`. The related code has been reshaped across the project. Forms now use `initial`/`validations`, TcScaffold takes `footer`, and the coordinate and staff search conditions use new names. In line with that, the Idle state probably now takes `contents`, and GetContentsParams probably takes `count` and `types`. Because named arguments stop matching, this file fails to compile.

The fix is to rename the arguments at these two call sites. The values stay the same: loadedBanners is still the value given, and the page size and type constant don't change. That way behaviour is unchanged and only the names follow the new API. I should still check that `types` means the same filter the old `ids` did, since the content type constant now goes into a field named for types. I also want to look at other GetContentsParams callers. A test should pin down that each app-information request carries the offset, page size and APP_INFORMATION_TYPE, and that Idle exposes the loaded banners as its contents.